The option screens for the health bar HUD name the same things in different ways, and that makes the code harder to read and keep in order. The frame opacity control is held in a field called frameBgOpacity, as if it controlled the background, but it sets the frame's opacity. Button callbacks name their argument b, h or button2 depending on the screen. The mouse-click override names its button argument delta. I want names across these screens to say what the values are, and to be the same on every screen. Nothing the user sees or does should change.

The player options screen keeps a static NewForgeSlider called frameBgOpacity. Its label key is gui.healthbarplus.player_frame_opacity, and its value is written to PlayerHeadHolderData.frameOpacityInt when settings are saved. So the control is for the frame's opacity. The "Bg" in the name is wrong, and it is confusing here because this screen also has real background controls: bgtype, bgRedColor, bgGreenColor and bgBlueColor. Someone reading the render or save code could easily think frameBgOpacity belongs with those. The hostile, neutral and passive mob screens each have a ButtonSmall with the same wrong name. On those screens it is wired to setOpacity(0) under the gui.healthbarplus.frame_opacity label.

The names of callback parameters are a smaller mess of the same kind. The three ButtonWidget lambdas in method_25426 on this screen use b. The passive mob screen uses h. The neutral mob screen uses button2. The hostile mob screen already uses button, so I will make button the name everywhere.

The mouse-click override, method_25402(double x, double y, int delta), names its third argument delta. On a click handler that value is the mouse button, and this file already uses delta in the render method for the frame time. Reading the click handler, it looks as if the frame time is being passed to super. I will rename the parameter to button in the signature and in the super.method_25402 call, and do the same on the hostile mob screen.

I thought about renaming the field so it follows the data class instead, but PlayerHeadHolderData already calls the value frameOpacityInt. frameOpacity matches it directly, and it also matches the label keys. Only the field names change. The label keys and data fields stay as they are, so saved settings and translations are untouched.

Everything here is a rename, so behaviour must not change. What can break is the rename itself. On this screen frameBgOpacity is used in three places: where it is created in method_25426, where it is drawn in the render method, and where it is saved into PlayerHeadHolderData.frameOpacityInt. Each mob screen also draws and reads its own field. I need every use renamed, or it will not compile. Each screen holds its own private static field, so these are separate renames that do not share anything. The lambda parameters are local to each lambda, and none of them shadows anything, so renaming them cannot change what they refer to. Other screens I have not touched, such as PlayerOptionsScreen2, probably use the same patterns. I should search them for frameBgOpacity and for short lambda parameter names before I stop.

There is nothing new to assert in a test. What matters is that everything still compiles and that the screens behave exactly as before. On the player screen, the frame opacity slider should still start at PlayerHeadHolderData.frameOpacityInt, still draw at the same position, and still save its value back to that field. On the mob screens, the frame opacity button should still call setOpacity(0). Clicking should still pass the same mouse button value to the parent handler. A quick manual check is enough: open each screen, move the frame opacity control, save, and reopen to confirm the value was kept.